The MainActivityTest keeps a ShadowActivity for the activity in a field, set up when the test class is built. That ties every test to one shadow object captured at the start, and it adds a field and an import that the tests don't need. I want the tests to ask Robolectric for the activity's shadow at each point where they check started activities, so they always read the current shadow and stay simpler.

The test class now holds two fields, both set at construction: the activity from Robolectric.setupActivity(MainActivity.class), and shadowActivity = shadowOf(activity). Two tests use that shadow to call getNextStartedActivity(). The click-animation test drains the page opened when the ad closed, asserts null at the 1900 ms mark, then after 100 more ms checks the target page with assertPage. The Facebook test checks "fb://page/1633685800281308" after the toast. Capturing the shadow in a field initializer assumes the shadow object stays fixed for the test's lifetime. It also couples field initialization order to activity setup. Calling shadowOf(activity) inline at each use avoids that assumption and lets me delete the field and the ShadowActivity import.

I'll keep shadowOf(activity) inline rather than making a local variable in each test. It is short, it matches the existing shadowOf(getMainLooper()) calls, and a local would just bring the cached shadow back at a smaller scope. getNextStartedActivity pops from the started-activity list, and with a single shadow that is still true whether it is reached through the field or through repeated shadowOf calls. So the drain-then-assertNull sequence keeps its meaning. No other file needs to change. The existing assertions already pin the behaviour, including the null check before the delay ends and the exact page afterwards, so they should pass unchanged.